The static accessor on BuildSettings that exposes the configured logging level is misspelled as getLoggignLevel. Every log gate in our Log utility and the logging test have to repeat that typo, which makes the method hard to find by search, easy to mistype and awkward to read. Please rename it to getLoggingLevel and update every caller so the project builds against the corrected name. This is purely a naming fix: which messages get printed at which configured level must stay exactly as it is today.

Today each of the d, e, w, i and v methods in Log, plus the three devLog overloads, reads BuildSettings.getLoggignLevel() and compares its ordinal with the ordinal of a LogLevel constant before forwarding to android.util.Log. BuildSettings implements that accessor by simply returning LOGGING_LEVEL. Nothing is wrong with the logic. The accessor's name is just misspelled, and that spelling has spread to every call site.

I'm going to rename the method outright rather than keep the old name as a deprecated alias that delegates to the new one. BuildSettings is our own build configuration class and the method is static, so once the old name is gone the compiler will flag every stale reference. An alias would just let the typo linger. Inside Log I'll swap the call at each gate and leave each comparison operator and LogLevel constant as it is. The mix of == and <= against VERBOSE in the devLog overloads, and the comments describing them, are separate concerns that shouldn't ride along with a rename.

Besides Log and BuildSettings, LogAndStorageTest calls the accessor directly in an assertEquals against Log.LogLevel.WARNING, so it needs the new name too. Other callers across the project probably exist and will surface as compile errors. I still need to search for the old spelling in strings, any reflection or other non-compiled references, and the javadoc, because the compiler won't catch those.

The existing test already pins what matters. It asserts that the configured level is WARNING and that, for the "LogTest" tag, only "warning" and "error" reach ShadowLog. If that test passes unchanged apart from the method name, the filtering behaviour has stayed the same. A final search for "Loggign" that comes back empty confirms the rename is complete.